The main data manager cannot be built as it stands. It is written against types for the app's modes and tabs, spelled with a `$` in the name, but nothing declares them. Those modes are gallery, documents, the four cloud services, manage devices, file list and single document. Drawer menu building, tab clearing, mode lookup by id and the starred and Drive helpers all depend on that definition. I want each mode and tab defined, each with its drawer name, cloud flag, icons, unique id and data manager, so the class compiles and behaves as its comments describe.

Every method in MainDataManager goes through `MainDataManager$AppMode` and `MainDataManager$TabInfo`: `getCloudList`, `getAllModes`, `getModeList`, `clearAllTabs`, `getAllModeIds`, `getMode`, the `isX` predicates, `getStarred`, `getDriveManager`, `getLocalPicsManager` and `getManageDeviceTitle`. The file never declares either type, and the dollar-sign spelling is unclear. Whether anything elsewhere in the project answers to those names still needs a look, but as written this class does not resolve.

I'll declare both as nested enums inside MainDataManager and refer to them as `MainDataManager.AppMode` and `MainDataManager.TabInfo`. Separate top-level files would be the other choice. Nesting wins because of how ids are assigned. Each mode constructor takes `MainDataManager.uniqueId++`, a static counter owned by the outer class. A nested enum can use that field without widening its access. `AppMode` is public, since callers outside the class probably hold modes. `TabInfo` stays package-private, with a package-private `manager` field, because only this package reaches into tabs.

The constants carry what the comments already promise. There are nine modes in declaration order, and the cloud ones come back from `getCloudList` as DROPBOX, DRIVE, BOX, ONEDRIVE. FILE_LIST and SINGLE_DOC use a shorter constructor that delegates with a null name, isCloud false and both icons -1, so `getAllModes` returns them with no drawer data. DOCUMENTS lists LOCAL_FILES then STARRED_FILES, so `isStarred` is true only for DOCUMENTS tab 1. DRIVE_EXPLORER is built with a DriveDataManager, so the cast in `getDriveManager` holds. The icon values are plain integer literals. Whether they match the generated drawable ids needs a check.

Initialization order is the delicate part. The comment on the constructor relies on reading `MainDataManager.uniqueId` to initialize the outer class first, so GALLERY gets 100 and SINGLE_DOC 108. Ids follow declaration order, so inserting or reordering a constant renumbers every later mode. That is worth stating on the enum. Each TabInfo builds its manager once, when the enum is first used, and every mode listing that tab shares the instance. That sharing is why `clearAllTabs` clears a tab wherever it appears, and why one StarredDataManager serves the whole app. Each `*_DOWNLOADED` tab passes its explorer's constant `name()` to a DownloadedDataManager, which is a reference to an earlier constant. Each explorer must therefore stay declared above its downloaded tab.

The fallback behaviour is unchanged. `getMode` returns GALLERY for an unknown id, so `getModeList` and `clearAllTabs` with a stray id touch only the gallery tabs. Ids are unique, so `getAllModeIds` yields nine entries. Callers elsewhere that still use the dollar-sign spelling need updating to the dotted form, and the drawer code probably has to skip the modes whose name is null.

A test should pin down several things. The ids run from 100 in declaration order, and `getAllModeIds` has nine entries. `getCloudList` returns exactly the four cloud modes in order. `getMode` on an unknown id gives GALLERY. `isStarred` is true for DOCUMENTS tab 1 and false for its tab 0. `getDriveManager` is the same instance as DRIVE's tab 0, and `getLocalPicsManager` the same as GALLERY's tab 0. `getManageDeviceTitle` returns "Manage devices", and FILE_LIST and SINGLE_DOC report a null name and -1 icons.